Several local variable names in the trailers-and-more tab fragment say something other than what they hold. A presenter selector is named as if it were a rows adapter, and a header item is called a title. Rename them so the code reads truthfully, with no change in behaviour.

In the TrailersAndMoreSupportFragment constructor, a ClassPresenterSelector is stored in a local called mainFragmentRowsAdapter. It is not an adapter. It only registers headerPresenter for Row.class via addClassPresenter, and that result becomes rowPresenter. The misleading name sits right beside the real rowsAdapter field used later, which invites confusion. In the loop that builds tabs, each title string is called value, and the HeaderItem made from it is called title. That name reads as if it were the string. I'll rename these to presenterSelector and header. Similar misleading locals in nearby classes probably get the same treatment in this pass.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no other call sites need updating. I keep the behaviour identical: same calls, same order, same arguments. I also leave field names such as rowPresenter and rowsAdapter alone. No new test is needed. Compiling and running the existing tab-building path should be enough to confirm the tabs and headers still appear as before.